Many Robolectric game tests copy the same loop to step frames until a scene accepts input or some condition holds, and several keep their own private waitFor helper. This should be one shared way to wait on the host, so the tests read alike and stop drifting apart.

In LevelSchedulerTest, two places step host.frames(1) until host.accepting gives true or a frame cap is reached: 300 frames for "game" and 200 for "win". The first then asserts on host.accepting, and the second checks it through assertTrue(host.report(), host.accepting("win")). EnemyPoolsTest and PlayerPoolsTest use the same loop. Others, such as FirstWaveSpawnsTest and LevelUpTest, each keep a private waitFor(GameHost, BooleanSupplier, int) that does the same thing. I am moving this onto GameHost. waitFor(scene, maxFrames) covers the usual case of a scene accepting input, and waitUntil(BooleanSupplier, maxFrames) covers any other condition. Both return the final check. Putting them on the host, rather than in a shared test-utility class, keeps calls short and makes the frame stepping belong to the host.

The meaning has to stay the same. Frames only advance while the condition is false, at most maxFrames times, and the result is checked again once more at the end. That way a condition already true costs no frames. For "game", I assert the return value directly. For "win", I keep the existing assertion that carries host.report() so failures still show the diagnostic text, and I call waitFor on its own line. The unused BooleanSupplier imports go away with the private helpers.